When a patient picks a new GP practice in their profile, the address shows correctly, but the record saved to the clinic may not carry that practice's own NACS code. Emergency contacts also need to stay in the slot they were added to: a second contact should appear in slot two and be deletable without disturbing the first.

The GP test only checks the address in #gp_practice_text_view, so a wrong practice code could be sent to the clinic unnoticed. I want the save to send the selected practice's own gpPracticeNacsCode, and the test to check that the clinic's patients data contains "F84022" for Pimlico. A code carried over from the previous practice should fail this check. The patient-update code on the app side still needs a look to see where the code comes from.

The contact test taps #add_contact2_button, but then expects the new contact and the delete to happen in slot one. That only passes because the patient has no first contact, and it hides contacts moving between slots. I'll give the test patient an existing first contact, Jordan Morgan, probably in the fixture, and rename the test to say it adds a second contact. It should pin down that Jordan stays in slot one, Jane Morgan appears in slot two, deleting from slot two clears only that slot back to "Add a contact", and slot one still shows Jordan.